The payment history interactor is out of step with the code around it. It uses an older name for the fuel payment history call on the API service, an unclear stream operator and an untyped result producer. It builds its month headers with a type that is no longer used, and it fills payment items by field names the item class does not use. The screen's view and presenter now take a mixed list of month headers and payments. The interactor needs to build cleanly and hand them that list, so the history screen shows grouped payments again.

Today `PaymentHistoryInteractor` extends a raw `ResultProducer()`. Its `produce()` calls `api.fuelPaymentHistory()` and transforms the response with `.o { }`, an operator whose meaning is unclear. It then groups payments by year and month, putting a `MonthHeaderItem` before each month's sorted payments. Each payment becomes a `PaymentHistoryItemVO` built with `title`, `fuelProductName`, `status` and `checkUrl`. The view interface and its view state now declare `showPaymentItems(List<Object>)`, and the presenter's `showPayments` takes `List<Any>`. So the consumers already expect a heterogeneous list. The interactor is what lags: it should declare `ResultProducer<List<Any>>`, call `getFuelPaymentHistory()` and use a plain Rx `map`.

I could rename the item class's properties back to the old names, or keep a separate adapter. But the item class probably already names its fields after the response: `brand`, `fuelName`, `type`, `receiptUrl`. Mapping one to one is clearer. For month headers I'll use a small `TextItem` in `payment.history.ui` that holds the month text. It is presumably what the list adapter renders as a header, though the adapter's delegates still need a look to confirm.

The grouping logic, the sort comparators and the date reformat from "yyyy-MM-dd HH:mm:ss" to "dd MMMM HH:mm" stay exactly as they are, and the result is still delivered via `observeOnMainThread()`. If the response has no payments, the grouped list is empty and the presenter shows its no-history state. A test should check several things. Years come out descending. Each month starts with a `TextItem` whose text is `monthKey.first`. Payments inside a month are sorted by date descending. Every response field lands in the matching field of the payment item.